The sport activities network entry point is awkward to use from the domain and storage layers. The two `getSportActivities` overloads differ only by parameters, so call sites can't tell at a glance whether they fetch by filter or by page URL. The GPS and heart-rate trace calls return a generic `SportActivityTrace?` and accept a nullable user guid, even though callers always have a guid and want typed lists of trace items. I want the two fetch paths clearly distinguishable by name, and the trace calls to return domain-typed GPS and heart-rate item lists, so the repository and mappers can use them without casting.

Right now `RtNetworkSportActivities` exposes two suspend functions both called `getSportActivities`. One takes a filter, a pagination, a nullable page and a user guid, and reports under `RequestSportActivitiesWithFilter`. The other takes only a page string and reports under `RequestSportActivitiesWithUrl`. The reporting events already distinguish the two, but the function names don't. I'll rename them to `getSportActivitiesWithFilter` and `getSportActivitiesWithUrl`, so the name matches the APM event and the intent is visible at every call site. Any caller of either overload has to be updated, and I'll search the project for them.

The trace functions `getGpsTrace` and `getHeartRateTrace` take `userGuid: String?` and return `SportActivityTrace?`. The repository and `DomainToResourceMapper` now ask the trace storage factory for storages typed as `List<GpsTraceItem>` or `List<HeartRateTraceItem>`. The repository's own signatures already take a non-null `userGuid` and return those lists. So the network layer should hand back the same typed lists, as `List<GpsTraceItem>?` and `List<HeartRateTraceItem>?`, and require a non-null guid. That means importing the domain item types here.

The comment says the GPS trace is returned as fetched, with no mapping step. I still need to check that `getSportActivityV2Trace` with `TraceType.Gps` or `TraceType.HeartRate` can actually yield these typed lists. The alternative is a mapper like the ones used for pages and single activities, and I'd rather not add one if the internal call can already produce the right type.

The return stays nullable. The repository's `findAndStore(...).orEmpty()` turns a missing trace into an empty list, so null remains the "nothing fetched" signal.

Making `userGuid` non-null pushes the null check onto callers. Any caller that currently passes a nullable guid has to resolve it first, and I'll check for those.

For the page fetch, the doc comment on the filter variant says a null page is passed through unchanged. I need to look at how `page` reaches `getSportActivitiesV2` and keep that comment consistent with the code.

Tests should pin down several things:
- Each renamed function still reports under its own APM event.
- The URL variant sends only the page, with no filter or pagination maps.
- The trace functions return the typed item lists for their trace type and pass the guid and URL through.
- A missing trace comes back as null, and the repository turns it into an empty list.